The fragmented dialog builders in the Docker UI are becoming generic over the settings type they edit. The no-op default configuration object for text option builders still names the raw, non-generic builder type and has to keep compiling and stay reusable for every instantiation.

Right now FragmentedDialogCommandlineBuilderTextClosure is a function type taking FragmentedDialogCommandlineBuilder.CmdTextOptionBuilder and doing nothing. It is the default block used when a caller configures nothing. CmdTextOptionBuilder is gaining two type parameters, as the other option builders are, while the dialog and commandline builders gain one. The raw reference will then fail to compile. A singleton object can't carry its own type parameters, so I use star projections, CmdTextOptionBuilder<*, *>. Since the body ignores its argument, nothing is lost, and the one object can still serve any concrete parameterization.

I'll follow the pattern of the sibling no-op closures: static text, browse button, flag, combo box and the commandline and dialog defaults. The call sites that use this object as a default argument probably need a look. If a parameter is declared as a function of a concrete CmdTextOptionBuilder<A, B>, the star-projected function type should still be accepted through contravariance of the function's parameter, but I'll confirm that by compiling. No behaviour changes, so compiling the callers is the main check.